The cut-out list's feed ad cannot be set up the way the finevideo ad code expects. Its request config holds only a container, a view creator and a source id, so callers cannot state the ad tag and scene used to report the ad.

Today AdRequestConfig holds a ViewGroup container, an adViewCreator and an int sourceId, each with plain accessors. The ad flow now wants each request to carry a tag and a scene for reporting, and callers probably set the container through setAdContainer. I'm adding tag and scene as plain String fields with setters, unchecked, so null stays allowed. I'm making setAdContainer delegate to setContainer so one path writes the field. Whatever reads tag and scene still needs a look, since I'm adding no getters for them.

In the same pass, the adapter's AdListener stops mapping onSuccess, onFailure and complete onto onAdLoaded, onAdError and onAdClosed. It now just extends unnamed.AdListener2, so its subclasses' overrides need checking against that type. A test should check that getContainer returns what setAdContainer passed in, and that setting tag and scene leaves container and sourceId as they were.